Registration and other screens hard-code the full backend server address and path in each request. Changing servers, for example between test and production, means editing many activities by hand. Every endpoint should come from one shared place, so that switching hosts is a single edit.

Today the registration activity builds two requests with literal addresses. The code request calls the ac_getPhoneCode endpoint with the mobile number under request code 0. The registration request calls ac_phoneRegister with mobile and pwd under code 1. The same fixed host and port appear in the password, friend, chat, health-file, download and sport-trend activities. A server move therefore means a search-and-replace across the app, and a missed copy leaves one screen on the old host. I want each call site to refer to a named entry in the common package's shared URL holder. I am not building URLs inside LogicPersonal or the HTTP client, because the activities already own their params and callbacks.

The parameters, the request codes and the GET method must all stay as they are; only the address source changes. The entry for the phone-code request has an unclear name, so I still need to check that it resolves to ac_getPhoneCode and not some other test address. Some old literals end in "?", so I also need to check that each shared entry's trailing characters still work once AjaxParams appends its query. A test should confirm that each activity still requests the same path with the same params.